Uploading a photo taken with the camera from the web page's takePhoto call does not send the shot. Gallery picks upload fine, but camera captures fail or upload the wrong data. Camera photos should upload the exact image that was shot, just as gallery picks do.

The upload step currently passes mWebViewCarmeraTempFileUri.getPath() to HTTPConnectionHelper.addFile. That works when the URI is a file: URI, which is the case for a gallery pick. For the camera, the URI is a FileProvider content: URI. Its path is a provider-relative path, not a real filesystem location, so addFile gets a path that points nowhere useful. The real file behind the camera shot is recorded in mCurrentPhotoPath, so I use that when the scheme is not "file" and keep getPath() for file: URIs.

I could resolve the content URI through a ContentResolver instead. But the upload helper takes a file path, and we already hold the path, so choosing by scheme is the smallest fix. It still needs a check that mCurrentPhotoPath is set on every camera route that reaches this upload. A device test should take a photo with type 1, go through camera, crop and upload, and assert that the uploaded bytes equal the shot's bytes.